The activation, justification-list and closing-report requests in this class call the HTTP layer through types and methods with unclear one-letter names: `d_2`, `f_2` and `t` from package `j`, with calls like `L`, `a`, `b`, `d()` and `a().i()`. Nobody can tell what a check means without guessing, and the code cannot be kept in line with the library's documented behaviour. The same calls should read in Retrofit's own public vocabulary. Every outcome must stay as it is: dialogs, error messages, remote logging, the timeout retry and the fallback justification list. The sibling activation helpers should move the same way.

Right now each request here is typed as `d_2<...>` and started with `L(...)`. It takes an anonymous `f_2<...>` whose callbacks are `a` and `b`. Inside `a`, the code branches on `response.d()` and reads the parsed result with `response.a()`. In `a` and `b`, the URL it logs comes from `requestApi.a().i().toString()`. From how they are used, `a`/`b` are the response and failure callbacks, `d()` is the success check, `a()` on the response is the body, and `a().i()` is the request URL. None of that can be read from the names, though. Anyone reviewing why "Erro não identificado." appears has to work backwards from call sites.

What I want is a straight mapping onto Retrofit's public API:
- `d_2` becomes `Call` and `L` becomes `enqueue`.
- `f_2` becomes `Callback`, and `a`/`b` become `onResponse`/`onFailure`.
- `t` becomes `Response`, `d()` becomes `isSuccessful()`, and the response's `a()` becomes `body()`.
- The URL comes from `request().url()`.

The imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I am deliberately not restructuring the callbacks. I am not pulling the three near-identical `sendActivationPlanWithPayload` calls into a helper or sharing code with the other activation helpers. Mixing a rename with a refactor would make it hard to confirm that behaviour is unchanged, and the goal here is readability with identical outcomes.

The control flow must stay identical, so I'll go through the edge cases as I rename.
- **Null request.** A null request still returns before `getDialogCarregando().show()`, so no dialog is left open.
- **Empty body on success.** A successful response with a null body still shows "Não foi possivel verificar se o plano foi ativo." and logs.
- **Unsuccessful response.** This still shows "Erro não identificado." and logs.
- **Failure callback.** A `SocketTimeoutException` still leaves the dialog up and schedules `FechamentoNavigator.verifyAtendimento` after 20000 ms. Any other throwable still logs the stack trace, alerts and dismisses.
- **Justification list.** The request still falls back to `justificativaMocks` when the response is unsuccessful, has no body, or carries an empty list, and also on failure.
- **Report send.** `sendReport` keeps its rule that a success needs a success text and no error text.

A few comments still talk about `d()` and `a()`. They describe the same conditions, but they will read oddly next to `isSuccessful()` and `body()`, so they deserve a follow-up look.

This cannot compile alone. `ApiEndpoints.activatePlan`, `getJustificativas` and `sendFechamento` must return `retrofit2.Call`, so their signatures and the service interface behind them probably change too. `RemoteLogSender.sendActivationPlanWithPayload` receives the response object, so its parameter type probably has to become `Response` as well. Whatever it reads off that object inside needs checking against the renamed accessors. The other activation paths use the same idiom: the Fibra closing helper, the "outros" activation and the locação activation helper. They get the identical treatment, and I'll search the project for any remaining `j.d_2`, `j.f_2` or `j.t` imports so none are left half-migrated.

For tests, I would stub `ApiEndpoints` to return fake `Call` objects and drive `onResponse`/`onFailure` directly. Assertions should cover:
- The error dialog text for each of the three activation failure branches.
- That `RemoteLogSender` receives the request URL string in each branch.
- That the loading dialog is dismissed on every response path and on a non-timeout failure, but not on a timeout.
- For justifications, that a non-empty server list wins and that every other outcome results in exactly one `setJustificativas` call with the fixed list.
- For `sendReport`, that a body carrying both success and error texts is treated as an error.